The pen training command always releases the model write lock in its finally block, even when acquiring the lock failed and the method returned early. Unlocking a lock that is not held can corrupt lock state or raise errors. The command should release the lock only when it actually acquired it.

Right now `writeLocked` is declared inside the try block and assigned from `WmiModelLock.writeLock(model, false)`. If that returns false, the method returns early. The finally block still calls `WmiModelLock.writeUnlock(model)` unconditionally. So a failed acquisition still ends in an unlock of a lock this thread doesn't hold. Depending on how `WmiModelLock` counts holders, that could release someone else's lock or throw. The same happens if an exception is raised before the lock is taken.

The fix is to hoist `writeLocked` above the try so the finally block can see it, initialise it to false, and unlock only when it is true. I'm keeping the try/finally shape rather than moving the acquisition outside the try, because the existing early return and the NullPointerException catch stay as they are. A test should show that when `writeLock` returns false, `writeUnlock` is never called, and when it returns true, it is called exactly once, including after a NullPointerException.